When the database lookup in getOrderBaseByTaskId fails with a SQLException, the error is only logged and null is returned. Callers cannot tell a database failure apart from a task that does not exist. A lookup failure should surface as a system error instead.

Right now getOrderBaseByTaskId catches the SQLException from odcOrderBaseDao.getByTaskId, logs it and falls through to return the still-null odcOrderBase. finishOrder then hits Assert.notNull with "orderBase cannot be null". Its comment even says a SQL failure lands there too, so an infrastructure failure is reported as though the task were missing. I will rethrow from the catch block as RmsException with ExceptionCode.SYSTEM_ERROR and keep the log line, which already records the cause. This is better than adding a null check in each caller, because callers cannot recover the lost information.

The comment in finishOrder needs updating: the null assertion now covers only an unknown task. Other callers of getOrderBaseByTaskId may rely on null coming back on failure and probably need a look. Tests should check two things. A mocked SQLException should produce RmsException with SYSTEM_ERROR. A genuinely missing task should still return null, so finishOrder still fails its assertion.